When a live audio stream cannot be opened, for example because the host is unreachable, the service does not reliably end idle. Listeners can receive state reports that do not match the transitions that actually happened, and the half-built MediaPlayer is never released. The wanted outcome is that a failed open never reports the started state and leaves listeners seeing idle as the final state. Destroying the service afterwards should still release it and report the audio as idle, so the UI does not show a stream that isn't playing.

Right now initPlayer creates its MediaPlayer inside the try block. When setDataSource or prepare throws, the catch cannot reach that player, so it prints the trace, sets STATE_STOPPED and leaves the player unreleased. setState stores the new state and then launches a block on the main thread that reads state and audioUrl only when that block runs. Because the failure path moves through several states quickly from an IO coroutine, the listener can be handed whatever state is current when the posted block runs, not the one each call set. Repeated or missing values, and a misleading last value, are probably what the UI ends up seeing.

I'll create the player before the try so the catch can release it. setState will capture newState and the current url at call time and pass those to onStateChanged, so each report matches its own transition. Play, stop and pause are each launched separately on ioScope, so they can interleave. I'll wrap their bodies in a shared Mutex so a stop cannot run in the middle of a play or restart. A single-threaded dispatcher would also serialize them, but the mutex keeps the existing scopes and only orders the critical sections.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for a specific URL, toggle audio to that URL, and run the play command. The ticker starts only after the play job completes, so waiting for a tick tells me the play command has finished. Then I assert that STATE_STARTED was never reported and that the last report is STATE_IDLE. Finally, calling onDestroy should produce at least two further state reports, which checks that teardown still reports through the listener.